In the questionnaire list, an item with no time selected can show a date left over from another item, because the row view is recycled. Rows with an empty time should show the "请选择" placeholder again, so users aren't shown a date they never picked.

The bind method in QuestionnaireAdapter sets tvTime only when item.time is non-empty, formatting it with TimeUtils.formatTimeToString as "yyyy年MM月dd日". When time is empty it leaves tvTime untouched, and the comment says so. With a recycled binding, tvTime keeps the last date written into it, so an empty-time row can show a stale date. The other bound fields (title, ivQuestionClassify selection, llUseTime visibility) are set unconditionally, so only tvTime has this problem.

The fix is an else branch that sets tvTime back to "请选择". That is probably the layout's default text, and I'll check it matches. I'd rather reset explicitly than clear the text, because an empty view would hide the prompt. The comment about parseLong needing a numeric string still holds. I'll update the empty-time part of the comment. A test should bind an item with a time and then an item without one to the same binding, and check that tvTime reads "请选择".